The video editor has several bugs that make edits come out wrong. The progress label shows the wrong time after a timeline drag. An FFmpeg error wipes the whole dated output folder. Exported trims and speed changes land on the wrong clips or use the wrong source. Adding several videos at once reverses their order. Undo and redo get corrupted by later edits, and the step recorded after a split is taken too early. Please fix these so exports match the timeline and undo/redo is reliable.

I start with the timeline and the error path. When a scroll ends, videoEditorEndScroll seeks the player to endAtMs but writes formatTime(startAtMs) into tvProgress. The label and the playhead then disagree, so the label should use endAtMs too. In the export error callback, ffmpegError calls RxFFMPEGCommandUtils.clearDirectory on File(allFilePath). That is the whole dated folder, so one failed command deletes output from earlier runs. Removing only this run's videoFilePath is enough to clean up after the failure.

The export indexing is the main fault. In the split export, ffmpegSuccess stores the result in fileConcatList[splitPosition]. But splitPosition counts through splitVideo, the subset of clips that need trimming. It is not the clip's position in the timeline, so whenever an untrimmed clip comes before a trimmed one, the output overwrites the wrong slot. I look up the real position with adapter.data.indexOfFirst using identity (===) against splitVideo[splitPosition]. I could carry an index alongside each entry instead, but the lookup needs no change to the data class. It relies on splitVideo holding the same instances that are in adapter.data, which probably holds but still needs a look where splitVideo is built. If the lookup fails it returns -1 and the write throws, which I would prefer to a silent misplacement.

The speed step has a related problem. updateVideoSpeed reads speedVideoClip.updateVideoPath, which is probably the untrimmed source. So a clip that is both trimmed and sped up loses its trim. Reading fileConcatList[speedVideoClip.updateIndex ?: 0] makes the speed change work on whatever the earlier stage produced for that slot. This has to change in both places: the first call and the recursive call inside the listener. The null fallback to 0 is a weak default and I am keeping it only to avoid a crash. In the recursive split, the start argument is durationMs2 / 1000, which looks like a length, not an offset. The call should pass videoClip.currentStartTime / 1000 so the segment starts where the clip actually begins.

When several videos are inserted, every one goes to index 0 or to position. Each insert pushes the previous one right, so the selection comes out reversed. Offsetting by the loop index i (i when position is 0, position + i otherwise) keeps the chosen order. The last item still gets isSelected.

For undo and redo, the back and next handlers pass the stored step list straight to adapter.addData. The adapter then shares clip objects with the history, and any later trim or speed edit rewrites that snapshot. Wrapping the list in deepCopy fixes both handlers. deepCopy is probably what addStepMap already uses, but I need to confirm it copies the clip objects and not just the list. One side effect is that restored clips become fresh instances. That is fine for the identity lookup as long as splitVideo is rebuilt from adapter.data at export time. Separately, after a split, addStepMap runs right away while moveItemTo0 and removeAt are deferred 100 ms. The recorded step therefore still contains the clip that was split. Moving addStepMap inside the postDelayed block records the state after removal.

Tests should cover these cases. Export with an untrimmed clip before a trimmed one and check the concat list order. A clip that is both trimmed and sped up should keep its trim. A multi-select insert should keep its order. Undo, then edit, then redo should restore the original values. Undo right after a split should return exactly the pre-split list. A forced FFmpeg failure should leave earlier files in the folder.